View lookups in this code go through a nested `ViewIds` holder on the `R` class (`R.ViewIds.rootView`, `ViewIds.textViewTime`, and so on). Everywhere else in Android, and in most of our own code, view IDs are read from `R.id`. The split makes layouts harder to follow and keeps these classes tied to an odd naming scheme. The navigation image renderer should look up its root view, time, icon and text views by their standard `R.id` identifiers. The rendered output must stay exactly the same. The same cleanup is going through the other fragments and renderers.

Right now `NavImageRenderer` imports `com.mc.xiaomi1.R.ViewIds` and passes `ViewIds.*` constants to `findViewById`. It does this for `rootView`, `textViewTime`, `imageViewGMapsIcon`, `textViewTextTitle`, `textViewText1` and `textViewText2`, after inflating `screen.layoutResId`. It is unclear why the IDs live in a nested holder rather than in the usual `R.id`. Whatever the reason, it is not the Android convention, and it makes this file differ from anything that reads IDs the normal way.

The fix is a direct swap: each `ViewIds.x` becomes `R.id.x`, and the `R.ViewIds` import goes away. `R` is already imported, so no new import is needed. I considered keeping a local alias or a static import of `R.id.*` to shorten the call sites. A static import would hide where the constants come from, though, and the sibling classes use the fully qualified `R.id` form. AppsFragment, CaloriesFragment and HeartRenderTask all get the same treatment. Keeping one style across them is worth a few extra characters.

What I have to check is that every name used here exists in `R.id` with the same value the `ViewIds` entry held. That matters most for the views the renderer types or casts, such as the `LinearLayout` declared for `rootView` and the `TextView` casts. A wrong or missing ID would yield null and crash at `setLayoutParams` or `setText`, not at compile time. The `matchParent` tag traversal, the icon fallback to `getCategory().getIconRes()`, and the measure/layout sequence are left as they are. Once every caller has moved, the `ViewIds` holder itself probably needs removing or reducing. I still need to check whether anything else references it.

For testing, I'd render a navigation notification into a bitmap and confirm it matches the previous output. The test should cover both the case with a supplied icon bitmap and the case that falls back to the category icon. It should also assert that the title and both text lines land in the expected views and that the time view is populated. A build with the `ViewIds` holder deleted would confirm no stragglers remain.